When compressing a log file fails partway through, for example on a read or write error, the input and output files are left open. Repeated failures can exhaust file handles and keep the source or partial zip locked. The compression routine should always release both files, whether it succeeds or fails, while keeping its current true/false result.

Today compressLogFile creates a FileInputStream and a FileOutputStream inside the try block as locals, wraps them in buffered streams and a ZipOutputStream, and returns true at the end. On IOException it prints the stack trace and falls through to return false. Any stream opened before the exception stays open, because the catch cannot reach those locals and nothing else closes them. The success path probably closes the wrappers itself, so the leak is mainly on the error path.

I will declare fis and fos as null before the try, assign them inside it, and close both in a finally block through a small private helper. The helper skips nulls, since either stream may never have been opened, and logs any IOException from close rather than throwing. Closing the raw streams is enough to release the descriptors. A second close after the wrappers are closed on success should be harmless. I am not using try-with-resources because the project's minimum Android level probably rules it out, but that still needs a check. A test should force a failure after fis opens and confirm that both streams are closed and the method returns false. It should also confirm that the success path still writes the zip and returns true.